AdComponentGraph reads a fixed set of named members from the component it receives and from that component's parent. AppComponent does not declare them, so the graph cannot be built against it. AppComponent should expose those names, left unset, so it compiles.

AdComponentGraph receives a component and reads a parent field on it, where that parent is an AppComponent2. It also reads a long list of listener and state names on the component it receives: analyticsListeners, clock, deviceInfo, sdkState and so on. AppComponent today only has its typed providers, such as lifecycleProvider2, navigationProvider2 and updateProvider2, so none of those reads resolve. Nothing in this tree produces values for those names. I could wire real providers, but I don't have sources for them, and inventing bindings would hide that gap. Instead I declare them as public, non-final, raw Provider fields plus a public AppComponent2 parent. They default to null. A short comment will say who reads them and that they stay unwired.

AppComponent2 needs the same treatment for the names read on it, including errorReporter, executor, scheduler and telemetry. The graph code probably still needs a check for how it handles nulls, because any dereference would fail at runtime. A test should pin down that the graph type-checks against both components and that these fields are null on a freshly built AppComponent.